Per-shop sync timestamps in the shared config overwrite one another. The customer, goods, label, discount and supplier-goods data times are each kept as one stored map from shop id to time. Saving a time for one shop now throws away every other shop's entry, so after switching shops the app forgets when the earlier shop last synced. That probably forces needless full re-syncs or uses stale times. Setting a shop's time should update or add only that shop's entry and keep all other shops' entries as they are.

Each setter's around-body (setCustomerDataTime_aroundBody16, setGoodsDataTime_aroundBody20, and so on) returns the text to store for its key. They all call dataTimeJson(shopId, time), which builds a new JsonObject holding only that one shop. Its doc comment even says other shops' entries are not carried over. Any shop that set a time earlier is dropped on the next write, whichever shop makes it. That is the bug.

The fix is to read the current value and merge into it. Each around-body already receives the ConfigShared instance, and the getters customerDataTime(), goodsDataTime(), labelDataTime(), discountDataTimeMap() and supplierGoodsDataTime() probably return the stored JSON text for the matching key. So I pass that text into dataTimeJson as a new first argument. I reuse the existing parseDataTime, which returns a SparseLongArray, rather than writing a second parser. I then copy every key and value into a fresh JsonObject and set the given shop last. Putting the given shop last means an existing entry for that shop is overwritten, not duplicated, because addProperty replaces the existing member. I also need to check that each getter pairs with its own key. The discount one has a different name (discountDataTimeMap), so I check it reads "discount_data_time" and not some other key.

Edge cases: the stored value may be empty, null or malformed on first use. I need to confirm that parseDataTime returns an empty array in those cases rather than throwing, so the first write still yields a single-entry object. Keys come back as ints from the sparse array and are written as decimal strings, which matches the existing format. The doc comment needs rewriting to describe the merge. Tests should show that setting shop 12 and then shop 7 keeps both entries, that setting shop 12 twice keeps only the latest time, and that an empty stored value produces a single entry.